The watering-mode values in the settings screen are bare integers: 1 for seven-day, 2 for odd days, 3 for even days, 4 for odd days skipping the 31st, 5 for interval, and 6 for cycle. They are scattered through the button-index mapping, the next-start-day calculation, the odd-31 toggle and the list refresh. The same numbers also appear in the Bluetooth encoder and the manual and tab-bar screens. Reading or changing any of this means remembering what each number stands for. I want every mode comparison and assignment to use a readable name, with no change to behaviour or to the stored or transmitted values.

Right now SettingView maps a day-button index to a mode through a switch. Index 0 gives 1, 1 gives 5, 2 gives 2, 3 gives 3 and 4 gives 6. A second switch maps a stored mode back to an index, and modes 2 and 4 both land on button 2. The next-start-day calculation switches on setting.mode with cases 2, 3 and 4 in each month branch: leap February, non-leap February, the 31-day months and the 30-day months. The odd-31 toggle writes 4 or 2 into setting.mode. Several places test mode == 6 to decide between settingListAdaptor and settingListAdaptorNormal, and mode == 4 decides whether buttonOdd31 is selected. The comments already spell out what each number means, which shows the numbers alone are not enough.

The root problem is that nothing ties these integers together. One typo, such as writing 5 where 6 was meant, compiles fine and quietly picks the wrong adapter. The mapping also has to agree with what the Bluetooth encoder sends. That encoder uses 1 for the weekday bitmask, 5 for intervalDay and 6 for cycle, and skips the start-switch bytes when the mode is 6. The manual title and the tab-bar cycle checks also key off 6.

I'll give the mode model named constants on DeviceSetting: DEVICE_SETTING_MODE_7_DAYS, _INTERVAL, _ODD_DAYS, _EVEN_DAYS, _ODD_DAYS_31 and _CYCLE. I'll replace every literal with them. They must be compile-time constants (static final int) because they are used as switch case labels, and Java requires constant expressions there. I considered an enum, but mode is stored and compared as an int field and packed into the Bluetooth frame. Switching the type would ripple into persistence and the byte encoding for no behavioural gain. Named int constants keep the stored values identical.

Each constant's value must equal the literal it replaces, or saved settings and device frames change meaning. That means 7_DAYS is 1, ODD_DAYS is 2, EVEN_DAYS is 3, ODD_DAYS_31 is 4, INTERVAL is 5 and CYCLE is 6. The index mapping is deliberately not monotonic, because index 1 means interval and index 2 means odd. I keep the case order and index values exactly as they are and only swap the literals. The index-to-mode switch's default still leaves -1, and the reverse switch still falls back to button 0 for an unknown mode. Both stay untouched. The calendar arithmetic in the day switches stays literal, since those numbers are day offsets, not modes.

Beyond this file, the same substitution goes into BlueTooth's encoder switch and its "not cycle mode" check, ManualView's title, and TabBarActivity's cycle checks. The other bare numbers in TabBarActivity should get names in the same pass: the device status passed to updateDeviceStatus, the device type 3, the initial tab index and the help page index. Those constants need defining on iWaterDevice, TabBarActivity and HelpData, again with their current values. Other places that compare mode against literals probably exist and still need a search.

A test should pin each mode constant to its numeric value, so that a renumbering fails loudly. It should also check that the index-to-mode and mode-to-index maps round-trip for indices 0 through 4, and that mode 4 maps back to index 2. The next-start-day results should stay the same for sample dates: the 28th and 29th of a leap February, and the 30th and 31st of a 31-day month, in modes 2, 3 and 4.